The lucky-bag coin-selection adapter, and a batch of other adapters, type their bindings as `sayjadthmer.sagnbrlamer_2`. That name is unclear and tells a reader nothing. These adapters should declare their binding type as the standard AndroidX `ViewBinding`, so the adapters read clearly and depend on the common binding contract rather than that opaque type.

SendLuckyBagSelectCoinAdapter extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, and `createBinding` returns `sagnbrlamer_2`. The method inflates `item_send_lucky_bag_select_coin` and builds the binding only after finding the required views, starting with `linNum`. The concrete value it returns is probably `ItemSendLuckyBagSelectCoinBinding`, which is aliased from `FrameLinearTextBinding` and presumably already implements `ViewBinding`. If so, widening the declared type to `androidx.viewbinding.ViewBinding` is enough. I still need to check that `BaseBindingAdapter` bounds its type parameter so `ViewBinding` is accepted, and that nothing downstream relies on members specific to `sagnbrlamer_2`.

The item click listener built with `com.netease.nimlib.m.sagnbrlamer_2(this, 8)` is a different class in a different package, so I leave it alone. I only replace the `sayjadthmer.sagnbrlamer_2` uses with `ViewBinding`. The same swap applies to the sibling adapters: EmoticonsItemAdapter, both apply-up-mic adapters, LuckBagResultAdapter, the gift-num and select-num adapters, CpTokenAdapter and others. A build check should confirm that `convert` still casts the holder's binding to the concrete type. A quick UI check should confirm that entry 0 still shows as selected by default.